Requests marked as needing a stream never release their resources: the request output stream, the response input stream and the connection stay open after the call, including on error responses and exceptions. Every request should clean up its resources when it finishes, so connections are not leaked.

In the request method's finally block, all cleanup sits inside a check on httpRequest.isNeedStream(). When that flag is set, nothing is released: not os, not input, not the connection via conn.disconnect(). This holds on the error path too, when responseCode is at or above HTTP_BAD_REQUEST or an IOException is rethrown. So streamed requests probably leak a connection on every call. The comment in the success branch also says the finally block closes nothing for these requests, and that will no longer be true.

I could add a separate cleanup path only for failures, but dropping the guard and always closing is simpler and covers every path. This only works if the caller does not still need the response stream after this method returns. I need to check how the needStream body reaches the caller and confirm it is consumed inside the try. The null checks stay in place, and output is simply null for streamed requests. I will shorten the comment. A test should confirm that a needStream request, on both a success and an error response, ends with its input closed and the connection disconnected.